Ending an inhibit does not reliably give control back to the user. If a timed inhibit request is still pending when this call runs, the UI stays disabled, even though the call is meant to clear timed waiting. The worker's timed window also ends at the wrong time instead of one full inhibit duration after the latest request. The code that wakes the worker holds two monitors at once, which can lock against the worker thread. The shared instance may also not be seen safely across threads. The UI should re-enable promptly and predictably.

In the enabling method, everything apart from the trace calls runs under workNotifier_. The code checks isInhibiting() && !needToInhibitTimed() and only clears the start time with setStartTimeForWait(NO_TIMED_WAITERS) afterwards. needToInhibitTimed() probably looks at that start time, so a pending timed request makes the check fail and nothing is enabled. The start time is then wiped anyway, and the UI can stay inhibited with nothing left to re-enable it. I'll clear the start time first, so the check sees no timed waiter and enable() runs. I'll reword the comment, which currently describes the blocking behaviour, so it matches.

The same block takes inhibitor_ while it still holds workNotifier_ and then notifies. If the worker ever takes these two locks in the opposite order, that is a deadlock, and I still need to check how the run loop orders them. Either way, the notify does not need workNotifier_. I'll record a flag inside the block and notify on inhibitor_ after leaving it, and only when enable() actually ran.

In the worker, endTimeOfWait is built as originalStartTime + waitDuration, where waitDuration comes from getWaitTime(). getWaitTime() probably returns a remaining or adjusted time rather than the full window. The field comment says a timed inhibit lasts the full duration after the latest request, so the end should be start + WAIT_DURATION. waitDuration stays as it is for its other uses. I'll also make theSingleton_ volatile so a lazily created instance is published safely.

A test should pin down that a pending timed request no longer prevents enabling, that the worker is woken after enabling, and that a timed inhibit ends exactly one WAIT_DURATION after its start.